Several Robolectric tests that run against the stub server all set up a logged-in session the same way. Each one builds the session prefs, the API service, the database-backed session manager, the free-config repository and the auth repository by hand. Each also carries a private polling helper that idles the main looper until a condition holds. This is copied into the ZennoTec hub test, the channels test, the admin accounts test, the reseller test and probably others. The copies drift and obscure what each test checks. The tests should share one session setup and one main-looper wait, with behaviour unchanged.

Right now ZennoTecViewModelTest wires the session up by hand. It gets prefs from NetworkModule.sessionPrefs and an api from appApiService. It opens the database through DatabaseModule.appDatabase and builds a session manager over DatabaseModule.localStore. It makes the premium gate with AuthModule.freeConfigRepository and an empty offline cache manager. It then builds the auth repository from an auth remote data source with a fresh ErrorHandler. It also has its own private await that idles the main looper up to 200 times with 25 ms sleeps and errors with "timed out waiting for …". ChannelsViewModelTest has the same wiring and the same helper. AdminAccountsTest and ResellerCreatesAccountTest have the same wiring plus an awaitTrue that differs only in its message. That is the drift.

I'll put both pieces next to StubServerRule in com.branodor.app. One is an appSession(app) that returns prefs, api, auth, premiumGate and database as a destructurable value, in that order. The other is an awaitMain(what, condition) that does the looper-idling poll. A destructurable result suits these tests well. Channels needs only the first three, the admin test skips prefs with an underscore, and the ZennoTec test needs all five because it uses the database for its local store and the premium gate for DownloadManager. The alternative is a base test class or a JUnit rule that holds the session. But StubServerRule is already the rule, and the tests log in with different users ("libre" and "admin"), so login stays in each test.

The ZennoTec test still needs the database handle, so the session must hand back the same instance it used for the session manager. That keeps the local store and the session sharing one database, as they do now. WorkManager setup stays in this test, since only it needs that. NetworkModule and ErrorHandler stay imported here because the test still uses them directly. Looper, shadowOf, AuthModule and the appApiService import go away. The admin and reseller tests keep AuthModule for their own repositories. The shared awaitMain should keep the same poll count and interval so timing does not change. Every caller passes a label that ends up in the timeout message.

No new test is needed. What matters is that each converted test still passes against the stub. The hub should still show "Los Luceros", "Piedra Azul", "Warmi" for both artist lists, and channels should still give can-1 and can-3 for the free account. Any leftover copy of the old helper in the files I haven't touched yet still needs a look.